The chat screen no longer builds against the current shared component library and chat state model. It still calls the old alert banner, outlined action button and colored divider, the old quick-action type, and chat state fields and event types that have been renamed or reshaped. Several sibling messaging sheets have the same kind of drift. The chat screen should compile again and keep its look and behaviour: the suspension and thread warnings, customer-service and normal messages, the bids notice, and the quick actions.

Right now the screen composes a suspension banner through the old AlertBanner with severity and message parameters. It keys and renders messages using item.id and item.isCustomerServiceMessage. It passes MessageView a list of positional values: the current user id, the other user's alias, the buyer flag and an avatar URL built with toImageUrl. It reads listing.bidCount, listing.hasActiveOffer and messageInput.isFocused from the state, and it sends ChatEvent values. None of these line up with the current ChatState and component APIs any more, so the job is mostly rebinding each call site to what exists today.

For the banners, ValdadexAlertBanner replaces AlertBanner. The parameters map as severity to alertType, message to text and annotatedMessage to annotatedText. The Severity values stay the same, so ValdadexMessagingWarning keeps its rule of Warning when enabled and WarningGray otherwise. ColoredDivider becomes the material Divider with the same color argument. OutlinedActionButton becomes AppOutlinedButton. That component has no borderColor parameter, so I drop it and keep the content and background colours. QuickAction becomes ChatAction, CustomerServiceMessage now comes from app.chat2, and the click events move from ChatEvent to MessageSheetAction under the same names, WarningMessageClick and QuickActionClick.

The warning flags on the new state are nullable. The existing comment already says a null flag should count as false. So every check of isWarningEnabled and isWarningAggressiveEnabled goes through isTrue(), as isQuickActionsEnabled already does. That includes the LaunchedEffect that scrolls to the last list item, and it keeps the scroll from firing on a null value. Messages now carry messageId, isSenderCustomerService and isMe. The item key becomes message_ plus messageId plus the index. The index stays in the key, so duplicate ids still cannot collide.

MessageView now takes named flags instead of user data. Ownership comes from item.isMe. The sender is shown only for the other party, the status only for our own messages, and the timestamp always. That moves the "is this mine" decision into the message model, so I no longer need the current user id or the toImageUrl import here.

Some replacements are not exact, and I need to check them. bidCount > 0 becomes itemListingDetails.hasBids, which should mean the same thing. For hiding quick actions, messageInput.isFocused becomes displayFooter, the flag the state exposes now. It is probably set when the input is in use, but I should confirm that. The make-offer label condition moves from !listing.hasActiveOffer to !hasPendingMessage. The names are not obviously the same thing, so before I trust it I need to see how the view model fills that field.

Outside this screen, ChatHeaderView now takes onClick, and MessageInputView is now WriteMessageView. Both need to keep accepting the same event callback. The side-effects handler and the overflow and permission sheets need the same kind of rename work: ValdadexActivity in place of BaseActivity, a Uri camera launcher, the new header and row components, and R.string lookups. A preview built from previewChatState should cover several cases. It should show a suspension banner for each branch of the existing when. It should show that a null warning flag gives no thread or input warning and no scroll. It should show that a customer-service message routes to CustomerServiceMessage. It should check that own and other messages get the opposite sender and status flags. Finally, it should show that OfferPrice shows the make-offer label only under the new condition.